The reward dialogs that extend CloseWithInteractionAdDialog pass a bare -1 as the third constructor argument. A reader cannot tell what it means. Please make these calls say plainly that the value is the full-width (match parent) layout size, with no change in how the dialogs behave.

Right now NewUserRewardDialog2 and MoneyRewardDialog2 each call super(context, R.style.TranslucentDialog, -1), and MoneyRewardResultDialog2 calls super(activity, R.style.TranslucentDialog, -1). The -1 is probably a width or layout dimension that the base class applies to the dialog window. The way the file sets up the window points that way, but I still need to check how CloseWithInteractionAdDialog uses the value. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so swapping the literal for the constant changes only readability. Runtime behaviour stays identical. I prefer the framework constant over a new local constant in the base class, because it states the intent in Android's own terms and needs no new API.

Other work: add the android.view.ViewGroup import to NewUserRewardDialog2 and MoneyRewardResultDialog2. MoneyRewardDialog2 probably already imports it, but I'll confirm. I should also look for other subclasses still passing -1. No new test is needed. An existing check that these dialogs still fill the screen width is enough.